The shared alert bottom sheet in app.webview.sheet has a class name that suggests a holder of constants, not a dialog. Its button fields also appear under several different names across screens (primary/positive labels and actions, negative labels, a short "desc"). This makes every caller hard to read and easy to misconfigure. It should get a descriptive dialog name and one consistent set of member names for image, text and button settings, with no change in behaviour.

In this tracking-detail activity, onOptionSelected gets the sheet from getDialog2(), typed as AppConstants. It calls setIcon with the web-feature drawable, Boolean.TRUE and 130, and sets title and description. The login label goes into primaryButtonText and an OpenWebsiteAction into primaryButtonAction, with secondaryButtonText set to "later". Other callers reach the same sheet through different member names: positiveLabel/positiveAction/negativeLabel, positiveText/onPositiveClick/negativeText/onNegativeClick, and desc. Nothing tells a reader that these refer to one image, one main button and one secondary button. The class name itself hides that it is a bottom-sheet dialog.

I'd rather rename the class and its members once and update every caller than add aliases or wrapper setters. Aliases would keep several names for the same state, and that is the confusion I am removing. Here that means setImage in place of setIcon, buttonText and onButtonClick for the main button, and the secondaryButtonText assignment left as it is. The size 130, the drawable, title, description and actions stay the same. getDialog2()'s return type, the settings fragment's lazily held dialog, and the other callers probably need the same update, and the remaining files still need a look. The settings sheet is reused between prompts. The biometric success path clears the secondary label, and that clearing must keep working under the new name. A test should check that this screen's sheet still shows the same image, texts, login button that opens the website, and "later" secondary label.